Several job tests each hand-build a finished transaction dated last month's last day, at noon. They copy the same Calendar arithmetic and the same raw trx record into every test. I want one shared way for these tests to book such an entry, so the date logic and record layout live in one place.

Right now balanceMutationReport builds a Calendar with DAY_OF_MONTH set to 0 and HOUR_OF_DAY set to 12. That lands on noon of the previous month's last day. Inside a synchronized block on server.state it then appends a BebasbayarState.Trx to server.bb.trx, with status "SUKSES", an empty message, credit false and the member's id. ReportJobsTest repeats the same lines twice, once with credit true and an extra map carrying a name and note. Any change to the Trx constructor or the date rule would have to be made in every copy.

I'm putting a helper in the shared BbJobs base. It takes the member id, kind, product, product name, customer, amount and admin. Credit defaults to false and extra defaults to empty, which covers both the debit and the receive cases. The helper takes a plain Map and turns it into a mutable one for Trx. It returns the Calendar, because callers keep the day in eve. The helper locks server.state itself, so callers no longer do. The tests' assertions stay as they are. They should still see the last-month entry kept out of or placed into the report exactly as before.